The tutorial test classes each carry their own copy of the same setup helpers. Each one logs in as alice, closes the first tip, walks to an NPC, takes one of its quests, and then reads what the guide layer points at. The battle tutorial tests have their own variant, hard-wired to the Drillmaster at 16, 18. These copies have already drifted apart in how long they wait and when they give up. The tutorial tests should start a quest and find the pointed view in one shared way, so that a fix to that flow reaches every suite at once.

In the battle tutorial tests, drill(choice) enters the world and clicks 4001. It then moves the player to grid cell (16, 18) using the 24-pixel cell maths plus the map offsets. It polls up to 300 frames until alert() returns something, clicks 4010 plus the choice, and runs 10 frames. clickPointed waits 3 frames and reads World.guildDialogLayer.targetView directly. The shop, way and general tutorial tests each carry their own near-copy of this. One waits a fixed 120 frames, another a fixed 70 and then clicks MessageView.ID_OK in a loop, and a third polls on alert(). The pointed() helpers differ too, waiting 3 or 4 frames, and the way tests do not check for a null layer at all.

I am moving the shared pieces into GameTest. takeTutorial(gx, gy, choice) logs in and clicks 4001, then calls take. take polls until the quest's own choice button 4010 plus choice shows, up to 300 frames. It then closes any 4001 tips still open, clicks the choice and runs 5 frames. pointed() waits 3 frames and is null-safe, and tapOn taps the middle of a view and waits for the reply. Waiting for the button itself is sturdier than waiting for any alert or a fixed frame count. In this suite the three tests become takeTutorial(16, 18, n), and clickPointed uses the shared pointed(). The frames after the click drop from 10 to 5, so the battle must still be up by the time the first assertions run.

The other suites then lose their private helpers. The way tests' own pointed() returns Object, which clashes with the inherited View-returning one, so I rename it to shown(). Imports left unused, such as MainView and Map, go. The existing assertions are the check here, covering the dummy's hp, the quick-skill id and the tutorial flags, and they must still pass with the shared helpers.